The cashbox list screen no longer compiles because it reads the empty-list provider's stub placeholder using property syntax, and that syntax no longer resolves. Both the "no cashbox" and "no connection" placeholders must keep showing exactly as they do now.

In `showNoCashBoxPlaceholder` and `showNoConnectionPlaceholder`, the code builds an `EmptyResultListProvider` and reads `emptyListProvider.stubVm` as a synthetic property to fill `errorVm`. Related classes are moving from Java-style accessors to Kotlin properties: mapper actions, `filter.periods`, and `masterVM.listVms`. `EmptyResultListProvider` probably now exposes its stub as a function rather than a property, so the property access fails. `ShiftListDataVM` also switches to `getStubVm()`, and I keep both call sites consistent instead of adding a property to the provider. `SalePointListDataVM` goes the other way with `stubProvider.stubVm`. That is probably a different provider type, and it still needs a look.

Only the accessor changes. The no-cashbox path still calls `hideInitProgress` first. The connection path still clears `listVms` and sets the header through `getHeaderVm(resourceProvider)`. A test should check that each placeholder puts the provider's stub VM into `errorVm`, and that the connection placeholder empties the list and sets the header.